Our factory classes implement an unclearly named interface, `Ya.e_2` (some use `we.e_2` or `ve.e_2`), instead of Dagger's own `dagger.internal.Factory`. Readers can't tell what these classes are, and tooling treats them inconsistently. All of them, including FenvaTixResultProviderFactory, should declare themselves as Dagger factories.

FenvaTixResultProviderFactory builds a FenvaTixResultProvider from a ShouldDisplayRatingDialogUseCase provider through the singleton FenvaTixModule, then passes the result through i_2.e. It implements `e_2<FenvaTixResultProvider>`, imported from `Ya`, yet it already takes its dependency as a `dagger.internal.Provider`. So it is clearly meant to be a Dagger factory, but it is typed against an interface whose name says nothing. Many sibling factories have the same problem, sometimes with `we.e_2` or `ve.e_2`. I want a single, recognisable supertype everywhere, so I am switching the import and the implements clause to `dagger.internal.Factory` and leaving the body alone.

The `i_2` import is still used for the i_2.e call, so it stays. Other code may still refer to `e_2` as a type, for example casts, component wiring, or `Provider<? extends e_2>`-style fields. Those uses still need a check, and the remaining factories need the same swap so the rename is complete. A test should compile the graph and assert that `get()` still returns the value processed by i_2.e, and that the factory is assignable to `Factory`.